The rent screen's confirmation dialog and its network calls are written against short, unclear method names: the builder's a, b and c, and b on each repository call where an observer is attached. Nothing says what these calls do, and b means both "message" and "negative button" in one chain. The rest of the app is moving to the standard AlertDialog.Builder and RxJava names, so this presenter has to follow to keep compiling against those types. The dialog text, the two buttons, the pay → rentIn chain and the free-account / borrowed lookups should keep working exactly as they do now.

In showConfirmDialog the presenter builds an AlertDialog.Builder and calls b with the fixed "是否确认用￥5元借今晚的网(23:55-6:00)" text, a with "确认" and a listener, b again with "取消" and a listener, and finally c. Inside the confirm listener, repository.createAppPay() is followed by b(new BaseObserver<Pay>…), and after PayHelper.pay succeeds, repository.rentIn() is followed by b(new BaseObserver<RentIn>…). The state loader does the same with getFreeAccount() and hasBorrowed(). The observers already override onNext, so only the calling side uses the unclear names. Reading the code, you can tell which overload of b is meant only from its argument count. That is the real maintenance problem.

I am mapping each call to the standard API by its position and arguments. The string-only b sets the message, so it becomes setMessage. The two-argument a and b with "确认" and "取消" become setPositiveButton and setNegativeButton. The trailing c becomes show. The result is never kept in a field, so show fits better than create plus a separate show call. The b that takes a BaseObserver on the repository's return value becomes subscribe. I am not restructuring the nested subscriptions or pulling the dialog into DialogUtil, even though a shared helper exists. That helper always sets a title and makes the dialog non-cancelable, which would change how this dialog behaves. Keeping the rename mechanical keeps the payment chain's error handling and toasts exactly where they are.

Other code has to agree. The other presenters are switching their observer overrides from a_ and onSuccess to onNext and their analytics calls to MobclickAgent.onEvent, and DialogUtil and ChoosePresenterImpl move to the support AlertDialog import. BaseObserver probably has to expose onNext as its success callback, and the repository methods must return a type that has subscribe. Both still need a check against the project. This file also needs its imports to resolve AlertDialog and MobclickAgent under those names, which I should confirm at the top of the file.

There is little new logic to test, so compiling is the main proof. Beyond that, a test should check three things. The confirm dialog shows the exact message with "确认" as the positive button and "取消" as the negative one. Tapping confirm subscribes to createAppPay, and tapping cancel starts no request. Loading state first calls view.showRentState(1), and only after getFreeAccount emits does it go on to hasBorrowed.